When the in-player menu popup is open and the player is paused and resumed more than once, for example when the screen goes away and comes back twice, the popup should still update its channel-count line when the service announces a new number. A test should guard this. The player-menu tests also need a reliable starting state. The remote config that hides ch201c can arrive after the first channel pass, so the channel list may not reflect it yet. Setup should only finish once the channels have been listed again with that config in effect.

Today the setup in PlayerMenusTest starts the stub server and the service, then waits only until ChannelCache is non-empty. That happens as soon as the first channel pass lands. The config that hides ch201c may come after that pass, so a test can start with a list built without it. Whether it does depends on timing. Adding more waiting on the cache alone cannot fix this, because the cache is already non-empty before the config matters.

I want setup to wait for two things together: GlobalConfig's cidTypes contains ch201c, and the service's update thread is idle between passes, which I read as its state being TIMED_WAITING. The thread is a private field, updateThread, so I reach it through ReflectionHelpers on whatever TvBox.startService() returns. That ties the test to the field name, but it is the only direct signal I have that a pass has finished. Once both hold, I clear the recorded broadcasts and send the Fyzb_refresh_data intent with reason refresh_daquan. I then wait for a broadcast whose reason is all_channels, so the list is rebuilt after the config is in place. Clearing the broadcasts first matters: otherwise an all_channels broadcast from the first pass would satisfy the wait too early. After that the subscriber and history caches are cleared as before.

The new test covers the popup. It plays from the sport list, presses MENU, and calls the instrumentation's pause and resume twice, idling the main looper each time. It then broadcasts Fyzb_channel_adpter_number with channel_number 7. It checks that the fragment tagged player_dialog shows fyzb_channal_number formatted with 7 in tv_progrom_number. Two cycles matter, not one, because the failure probably comes from a receiver being unregistered and registered unevenly across repeated pause/resume. The player's receiver handling still needs a look to confirm that and to fix it.

Related work outside this test is part of the same effort: the service handles a crash notice, the device id falls back when phone state cannot be read, and a lost network connection is handled. I leave those to their own tests.